The spawn-egg tab test only checks that each egg shown under versions 1 and 2 belongs to an animal of that version. It would still pass if eggs were missing, duplicated or misordered. Version 4's tab and the all-view count are checked in a separate, unrelated test. The item-group test should pin down each version's exact egg list and the all-view count in one place.

Right now the item-group test loops over VERSION_1 and VERSION_2. For every egg the spawn-eggs tab shows, it finds the owning animal and asserts that animal's version. That is a subset check. An empty tab passes, a tab missing half its eggs passes, and a wrong order passes. Separately, VersionsTest builds the expected VERSION_4 list from JSAnimals.getAnimals() and compares it exactly. It also checks that the ALL view has as many eggs as there are animals. It does this through its own items helper that calls initTabs on the JSTab. That test is about the version registry, not about tabs, so this check belongs with the other tab checks.

I'll replace the loop with an exact comparison for VERSION_1, VERSION_2 and VERSION_4. The expected list is the non-null animals of that version, mapped to their spawn eggs, in getAnimals() order. It is compared with the existing shown helper. I assert the expected list is non-empty, labelled with the version, so a version without animals can't pass trivially. I'll also add the ALL size check against getAnimals().size(). Note that this count includes any null entries, while the expected lists filter them out; that mismatch probably needs a look. The existing check that the ALL view is ordered by version stays as is. VersionsTest then loses its tab block, its items helper and the now-unused imports, and its doc comment no longer mentions tabs.